The Dagger subcomponent for the search-media-result dialog fragment, and its Factory, use raw `AndroidInjector` and `AndroidInjector.Factory` with `Object` parameters. They should be typed to `SearchMediaResultDialogFragment`. That gives compile-time type checking, avoids raw-type warnings, and matches the other injector subcomponents that are being typed the same way.

Right now `SearchMediaResultDialogFragmentSubcomponent` extends raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because the types are raw, anything can be passed in and the compiler checks nothing. That is unlike dagger-android's usual generic pattern, where the subcomponent is bound to the concrete fragment. I will parameterize both interfaces with `jp.co.lannorio.ui.search.SearchMediaResultDialogFragment`. I will narrow `inject` and `create` to take that type, and `create` will return `AndroidInjector<SearchMediaResultDialogFragment>`. I use the fully qualified name rather than adding an import, to match the other builders getting the same treatment, such as Splash, PushDialog and FAQ.

The `@FragmentScoped` annotation, the private constructor and the other surrounding structure stay as they are. Elsewhere, the `bindAndroidInjectorFactory` binding, which takes `AndroidInjector.Factory<?>`, probably still accepts the typed Factory, but it needs a look. A build should confirm that the generated component compiles and that the fragment still gets injected at runtime.